The view binding classes for our list item layouts each look up their child views through some project-local finder helper. The import and method name differ from module to module (views.ViewFinder.findViewById here, elsewhere findChildViewById, view.ViewFinder, or v.ViewFinder.find). For the heartfelt gift item binding, and its sibling bindings, we want child lookup to go through the standard AndroidX view-binding utility. That way every binding resolves children the same way and follows the library's own behaviour, and no longer depends on a scattered set of in-house helpers that we must keep consistent.

Right now the heartfelt item binding's bind method takes the root as a FrameLayout and exposes it as container. It then resolves free_price_times, gift_tag, image, name, new_gift_card, price and tv_dh one after another with views.ViewFinder.findViewById. The first one that comes back null breaks out of the missingId block. Each result is cast to a concrete type. The comment on gift_tag notes that it is an ImageView here but a TextView in the backpack layout under the same id. The same pattern shows up in the melancholy, backpack, chat draw-game and luckbag bindings, but the helper's package and method name are not the same in all of them. That split is the real problem: several near-identical finders whose behaviour nobody has pinned down.

My plan is to point every one of these bindings at androidx.viewbinding.ViewBindings.findChildViewById, which already sits beside the ViewBinding interface these classes implement. I could instead pick one of the in-house finders and standardise on it, but that would keep a custom helper around for no gain. The AndroidX call is the one that generated bindings use, so it is the natural target. In this file the change is only the import and the seven call sites. The lookup order, the null checks, the casts and the missingId reporting stay exactly as they are. The gift_tag ImageView/TextView mismatch is not touched by this change and still needs a separate look.

Other files need the same swap, including ones I have not reached yet. After the last one, the old ViewFinder classes can probably be deleted once nothing else imports them. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and check that the reported missing id is the first one in lookup order, so the null-handling behaviour stays the same.